When the anchor's level changes during a live show, the level goes through a method named as if it set the host avatar's right margin. That misleads anyone reading the handler. The call should say plainly that it updates the host's level, and behaviour should stay the same.

In LivePlayView, when a Socket0000$SSC000019 message arrives, the handler checks that the player's id, as a string, equals roomId (the anchor uid). It then passes getPlayer().getLevel() to avatarTopLayout.setHostRightMargin. That method in AvatarTopLayout only forwards its argument to hostAvatarView.setLevel, so it has nothing to do with margins. The comment next to the call repeats the same wrong idea that a margin moves.

I will rename the method and its parameter to setHostLevel(int level) in AvatarTopLayout, update the call here, and reword the comment. I'm renaming rather than adding a second method so no misleading name is left behind. Any other callers of setHostRightMargin still need a search, because each one must switch to the new name or the build will break. Behaviour does not change: the null check on getPlayer() and the roomId filter stay as they are. A test should confirm that only the anchor's level update reaches hostAvatarView.setLevel.